The Reports tab lists every saved report, newest first, and each row offers only Open and Share. There is no way to narrow the list by format or by when a report was saved, even though the rest of the app already has a filter sheet for saved reports. There is no way to rename a report. Tapping a row does nothing. I want the tab to offer the filters, let a report be renamed in place while keeping its extension and folder, and open a report's view when its row is tapped. People who export often can't find or tidy their reports.

Right now the tab loads the list once per `reload` tick by calling `ReportFilters.loadReportFiles` with an empty format set, `DateFilter.ALL` and null dates. Each row is drawn by `ReportFilters.reportItem` and followed by Open and Share buttons. Those filter arguments are hard-coded, so the loader can already filter. The tab just never gives it anything to filter on.

I'll hold the filter in remembered state inside the composable: `formats`, `preset`, `from` and `to`. I'll also add a `filtering` flag that a "Filters" text button toggles. The `LaunchedEffect` keyed on `reload` will pass those values to the loader. Filter edits then change nothing until Apply bumps `reload`, which is the behaviour I want. For the sheet I'll call the existing `ReportFilters.showFilterSheet` and not write a new one. Its signature is long and unusual: it takes the composer and two trailing ints explicitly, so I pass `currentComposer, 0, 0`. I'm not sure why it has that form, but reusing it keeps the labels and chips consistent with the rest of the app. The reset callback clears all four values and reloads. Apply closes the sheet and reloads.

For rename, a `FileRenamer` class already does the work: it validates the name, renames the file, and on failure sets the base-name state to a fallback. I need to make it `internal` rather than `private`. Its start and end dates are non-null `LocalDate`, and the tab's range is optional, so those become `LocalDate?`. The class's documentation says it clears the pending state and the base name on success and refreshes the list. The tab's `reports` state is typed `Any?` while the class wants `MutableState<Int>`, and the class also takes a `Set<Int>` of formats. I'll cast both with an unchecked-cast suppression rather than reshape the renamer. The dialog is an `AlertDialog` that opens when `renaming` holds an entry. It has an `OutlinedTextField` seeded with the name without its extension. When `baseName` is non-null, meaning the rename was refused, the dialog shows a "not valid or taken" line. The name and error state are remembered per entry, so renaming a second report starts fresh.

For preview, `previewed` holds the tapped entry. Each row's item becomes clickable and shows `AttachmentActions` with the current theme, the file, the open and share callbacks, a dismiss that clears it, the mime type and the language. Because `FileRenamer` receives `previewed` as its selected-file state, a renamed report that is also being previewed follows the file to its new name.

Edge cases for the renamer: a name with surrounding spaces or an uppercase extension typed in, path separators such as `../` or a backslash, a name already taken in the folder, a blank name, and a bare ".csv". None of the refused names should move or overwrite anything, and the dialog's pending state should stay set. The file should stay in the reports folder and keep its extension.

For tests, a Robolectric unit test on `FileRenamer` should pin two things. First, " April.CSV " becomes April.csv in the same folder, the selection follows it, pending is cleared and the list is reloaded. Second, the bad names leave both files untouched and set the base name to the fallback. A UI test on a tall screen should seed a CSV and a PDF, open Filters, pick PDF and apply. It should check that only the PDF remains, then tap the row and expect the view's close button.